Event-bus subscribers in several screens compare event codes against bare integers such as 65540, 65570 and 51. The meaning of each number is unclear, and a mistyped value would pass silently. Handlers should refer to the shared, named event codes so that each branch says what it reacts to.

Right now refreshH5 in PromotionDetailActivity runs on the main thread. It checks whether the event code is 65540, and if so it shows the pay-failure toast and calls removePayToUrgency() in the page. If the code is 51 it calls withdrawResult(1). Any other code is ignored. Nothing ties those numbers to their meaning except the toast text. The same 65540 appears again in LiveFinishActivity, RechargeDialog, CreateOrderDialog, LiveActivity and the Kotlin NormalWebViewActivity, which has the same two branches. A single mismatch between any of them would go unnoticed.

I will import EventCode from the common utils package and compare against EventCode.PAY_FAILE and EventCode.REFRESH_PROMOTION_WEB_VIEW. I keep the existing spelling "PAY_FAILE" because the other subscribers use that same name, and renaming it here would mean renaming it everywhere. Both constants must keep the values 65540 and 51, or the posting sites will no longer match. I still need to check that the posters use the same constants. The branch bodies do not change. A test should post each code and assert that the right JavaScript call is made, and that an unrelated code does nothing.